In the menu adapter's row-building code, the local variable that holds the menu row's title is called `str`, which says nothing about its purpose. Readers have to trace every branch to learn that it always holds the text shown in `holder.title`. It should get a descriptive name so the code reads clearly, and the rows must render exactly as they do now.

In the VIEW_TYPE_DEFAULT case, a local `str` is declared once and then assigned in three places. When the offer count is one, it gets the formatted singular NavBarTitle_Offer string. In the plural branch it gets NavBarTitle_Offers. Otherwise it gets `menuTitle` with "%s" stripped and trimmed. Each branch passes it straight to `holder.title.setText`. The name `str` hides that role, so I'll rename it to `titleText`, which describes what it is everywhere it's used.

I'm keeping the single declaration, the branch structure and the values assigned, so the output can't change. I could fold each assignment into the `setText` call and drop the variable entirely, but a plain rename is the narrowest edit and keeps each branch's value easy to inspect. The same cleanup is happening in the other adapters, where constructor parameters named `context2` become `context` and the field is assigned through `this.context`. Nothing outside this method refers to the local, so nothing else in the file has to change. A test, if wanted, only needs to confirm that the titles for one offer, several offers and a plain menu item match what they are today.